The progress bar and its sibling stock controls call the model-binding helper and the focus collections under names that no longer match each other: one control releases registrations, another releases bindings; scopes are variously called Binder, Scope or Binding; and the same operation is spelled bind, addListener, bindFilter or bindControl. The controls need to follow the one consistent binding and focus API so they build against it. Behaviour must not change: old model bindings are dropped before a new model is attached, and only the cancel button is offered for focus.

In the progress bar, `setModel` first releases `modelBinder.registrations` so the old model stops firing into the view, then stores the new model. A null model detaches the child controls. Otherwise it opens a filter scope, typed as `ModelBindings<NavProgressBar.Attribute>.Binder`. On that scope it binds four listeners (progress value, show progress quantity, show size quantity, cancelable) and then six filtered children through `bindFilter`: the percentage, size and size-total quantities, the separator and message labels, and the cancel button. Separately, `getDefaultViews` and `getFocusableViews` each put `cancelButton` into a focus collection through `addFocusable`.

The problem is naming drift, not logic. The toast calls `bindings.release()` and uses `Scope`, `bind` and `bindControl`. The banner uses `Binding`, `addListener`, `bindControl` and `bindModel`. The progress button matches the progress bar's spelling. The binding helper is being consolidated onto one vocabulary: `execute()` to drop the current bindings, a `FilterScope` nested type, `bindListener`, `bindFilteredControl`, `bindModelControl`, and `addViewFromHolder` on the focus collections. Every caller has to follow, or it will not compile. I am renaming call sites only. I am not adding aliases or an adapter that keeps the old names alive, because that would keep the drift. Keeping the call order and arguments means each control still binds the same attributes to the same callbacks and filter mappers.

The ordering matters in a few places. The call that drops the previous bindings must still run before `this.model` is reassigned, and it must also run on the null path. Otherwise a control cleared with null would keep listening to its old model. I assume `execute()` does the same release that `registrations.release()` did. That is probably the intent, but I should confirm it against the helper, including that calling it with nothing registered is harmless, since the first `setModel` hits that case. Listeners must still be bound before the filtered children, as the comment says. The focus methods must still offer only `cancelButton`, even while it is GONE in the non-cancelable state, and the raw `(List)` and `(Set)` casts stay as they are.

Other changes go with this one. The toast, progress button and banner get the same renames. The banner's label model switches to `bindModelControl`. The selection field stops implementing `Control<BaseAction>` and implements `NavSelectionField` instead, so its binder, model field, `getInt` lookup and lazily created default model all move from `BaseAction` to `SelectionFieldKey`. Other controls probably use the old names too, so I will search the whole project for `addFocusable`, `bindFilter`, `bindControl`, `.release()` on binders, and the old nested scope types.

A test should cover several things. Calling `setModel` with model A and then with model B must leave A's attribute changes with no effect on the view, while B's changes reach every callback and child. `setModel(null)` after a real model must stop updates from the old model. Each filtered child should reflect its mapped attribute, for example cancelable driving the cancel button. Finally, both `getDefaultViews` and `getFocusableViews` should contain exactly the cancel button, whatever its visibility.